Two private methods in the shake-coupon activity have names that don't match what they do. The setup method called from onCreate is named like a timer stopper. The method that shows the coupon result dialog is named like a colour setter. Rename both so the code reads correctly and nobody is misled when maintaining it.

The method onCreate calls is named endPageTimer. Its doc comment says it replaces the onCreate entry point, and its body sets the content view, grabs the Vibrator service and looks up views such as shakeBg. Nothing in it ends a timer. Likewise, applyBackgroundColor is documented as showing the result dialog, and it calls resultDialog.show() inside a try. It applies no colour. The names contradict both the comments and the bodies, so anyone reading onCreate or the request callback that hides progressLayout would be misled. I'll rename them initViews and showResultDialog, which match the existing comments.

Both methods are private, so the only callers are in this class: onCreate for the first, and the callback after progressLayout is hidden for the second. Updating those two call sites is all that has to change besides the declarations. Behaviour stays identical. There's no logic to test, so compiling cleanly and quickly checking that the screen still opens and the dialog still appears is enough.